Two spots in MainActivity carry needless temporaries. decodeString copies its char array parameter into a separate local before decoding, and the vibrate path stores the decoded service name in a local used only once. Tidy both without changing behaviour.

Today decodeString declares a local char[] encodeds, assigns inEncodeds to it, and passes that to StringDecoder.decode with key 0x55. The assignment copies only the reference, not the array, so the local adds nothing. Passing inEncodeds straight through is equivalent, since the parameter is final and never reassigned. In the vibrate block, the decoded string is held in a local named vibrate and then interned and passed to getSystemService. Inlining that call into the getSystemService argument keeps the same evaluation order: decode, then intern, then lookup, then cast to Vibrator and vibrate(500).

Exception behaviour has to stay the same. Anything thrown by decoding or the lookup still happens inside the inner try and is rethrown as before. I keep the encoded array literal exactly as it is. No other callers need to change, because decodeString's signature stays the same. A test should confirm that decodeString gives the same output for the same input, and that the vibrate path still asks for the same service and uses 500.